Several view models guard their submit actions with a private check named `invalid()` that returns true when the form is complete. The name says the opposite of what the method does. Call sites such as `if (invalid()==false) return;` read as a double negative, and comments have to explain away the name. The check should have a name that matches its result, so the guards are easy to read.

In this view model, `upload()` returns early when `invalid()` is false. `invalid()` reports the first missing field, starting with the broadband account and then the fault type, shows a toast for it, and returns false. It returns true only when the form is complete. The behaviour is correct, but the name inverts its meaning, and the same pattern probably repeats wherever a form guards its submission. I'm renaming the method to `validate()` rather than flipping its return value. Keeping the boolean as it is means no guard condition changes meaning, so callers that treat true as passing stay correct with no logic edits.

The same private method exists in the Xzsq, XzsqSubmit, GoodsOrder and MineInfo view models. They should all be renamed together so the convention stays consistent. Comments that say "despite the name" are now stale and need rewording. Each method is private, so its call sites sit in the same class. No external API changes.